When a page opened in a popup window sends a kfido command, such as asking for FIDO status, the answer does not come back to that popup. It probably lands on the main web view instead, so the popup's page never gets its reply. Each kfido command should be answered on the web view that sent it, popup or main.

Right now the PageWebViewClient from makeBaseWebViewClient strips sUrlScheme from the URL and switches on the rest. For "kfidoStatus" it calls mKfideNhis.getUserInfo(), and the other kfido cases call the matching mKfideNhis method. The reply is later loaded as a javascript call into mKFidoWevView, and nothing in this handler updates that field. It is probably fixed to the main web view. A popup from onCreateWindow seems to get a client with the same routing, so its commands run but the reply goes to the wrong place. The simplest fix is to record the sending view in mKFidoWevView whenever the command starts with "kfido", before the switch. That way every kfido case, including kfidoStatusPin and kfidoReg, answers the view that asked, and the mKfideNhis callbacks need no change. A non-kfido URL leaves the field alone, so normal navigation in a popup does not take the target away from the main page. If two views send commands that overlap, the last sender wins. I accept that for now.

The test opens a popup through the chrome client's onCreateWindow with a WebViewTransport and idles the main looper. It then sends "base://kfidoStatus" through the popup's own client and runs the device. It checks that the popup's last loaded URL is javascript:fn_kfidoStatus("NA") and that the main web view's last loaded URL is not that URL.